The word detail screen has three problems. After searching and then switching language on the main screen, tapping a row can open a different word from the one shown, because the old search text still filters the list that clicks are matched against. Opening the detail screen for an id with no dictionary row should show no meanings and leave history alone; today it can fail and can record an empty history entry. The text-to-speech engine also stays alive after the screen closes. All three should be fixed, with tests that keep them fixed.

The detail-screen tests cover two things today. One taps a filtered search result and checks the headword and meanings. The other taps "salamat" through the `tap` helper and checks that the pronounce button speaks it. Neither covers a language switch after a search, a missing row, or what happens when the screen goes away. The `tap` helper returns only the activity, not its controller, so the speech test cannot destroy the screen and check the engine.

The causes are in the activities. In `MeanActivity`, `getMeaning` and `getMeaning1` start their meaning array as null. When the cursor has no row, nothing replaces it, so building the list probably fails. History is also recorded with whatever `English` holds, even when no word was found. I will start the array empty and record history only when `English` is not null. The activity never shuts down its `TextToSpeech`, so I will add an `onDestroy` that does. On the main screen, a language switch reloads the full list but leaves the search text in place. Item clicks then index a list the user is not looking at. Clearing the box after each load fixes that. `HistoryActivity`'s toggle has the same problem and gets the same fix. It has its own test.

For the tests, I extend the search test: after the "ka" search and tap, click `ch`, wait for the load with `waitForLoad`, tap "house", and check that the headword is "house". That proves clicks follow what is shown after a switch.

A new test sets `ListModel.TableId` to an id that should not exist (9999). It builds `MeanActivity` directly and asserts that the meanings list is empty and the "history" table stays empty. That pins both the null-array fix and the history guard. The speech test has to keep the `ActivityController` itself, so I build the screen from the started intent there instead of using `tap`. It clicks `pronoun`, checks the spoken text as before, calls `destroy`, and asserts with `assertTrue` that the shadow engine is shut down. This needs imports for `ActivityController`, `Collections` and `assertTrue`. Building the screen without an intent relies on the activity falling back to the static table id, which I should confirm.